Event bus calls here and across the app use short, unclear method names (such as `o`) instead of EventBus's readable API. That makes it hard to tell which events are sticky and which are plain. We want the standard, self-describing calls with the same delivery behaviour, so the code is easier to read and maintain.

In this activity two events go out through `EventBus.getDefault().o(...)`. The first is sent when a pending message of type 177 arrives: a `MatchLimitAdRewardEvent` built from the message parameter. The second is sent on ad close: a `MatchRewardAdCloseEvent`, but only when `isRvcLimitAd()` was true before `markFinished()`. The name `o` is unclear. Across the project's other call sites, `o` matches the sticky post, while `l` is the plain post. So the right replacement here is `postSticky`, not `post`.

Keeping these sticky matters. The match screen that consumes them is probably not registered, or not in the foreground, while the ad activity is showing. A plain post could be lost. One edge to check is whether subscribers remove these sticky events after handling them; otherwise a stale reward or close event could be delivered again later. The other call sites follow the same renaming, except in `HiPlusStorePresenter`, where `register(this)` becomes `isRegistered(this)` in `onStart` and `onStop`.

A test should confirm two things:
- A subscriber registered after a limit-ad close still receives `MatchRewardAdCloseEvent`, and a non-limit close posts nothing.
- Message 177 delivers its parameter intact.